The profile photo address is hard-coded in both the profile screen and the settings screen. Moving to another image host, or pointing a build at a test server, means editing code in two places. The address the app stores and shows for an uploaded profile image should come from the same server configuration that already supplies the upload endpoint.

Today ProfileActivity and SettingsFragment each keep an imageUppendUrl field holding a fixed host path. After a successful upload they prefix it to the returned "userImage" name. That full URL goes into imagefileNameStr, which is stored as PROFILE_IMG along with PROFILE_IMG_UPDATED. Meanwhile ResourceManager.getServerPropertyValue already builds UPLOAD_IMAGE_API from the IMAGE_BASE_URL server property. So the upload target is configurable, but the display URL is not, and the two can drift apart. I want both screens to read IMAGE_BASE_URL through the resource manager, and I will delete the duplicated fields.

The snag is that getServerPropertyValue prefixes BASE_URL to any key it doesn't special-case. Asking it for IMAGE_BASE_URL would therefore return BASE_URL glued to the image base. I'll extend the branch that returns BASE_URL as-is so it also covers IMAGE_BASE_URL. I prefer that to reading the properties directly in each screen, because all callers keep going through the one accessor. The configured IMAGE_BASE_URL probably needs a look to confirm it ends in a slash, since the old constant did and the name is appended directly. A test should upload a photo and check that the stored PROFILE_IMG equals the configured image base followed by the returned file name.